The screen tests drive the app through several separate helper classes: Shop in the mall tests, Screen in the registration tests, and small private helpers such as openFromMine and page in the article tests. On top of that, each test reaches into Robolectric shadows itself to read a WebView's loaded HTML or the latest toast. The same user actions (entering the mall, reading a toast, reading a web page's HTML) are written several ways. The wanted outcome is one place, the app host, where tests do what a user does on screen. Tests should read alike and stop depending on Robolectric's shadow internals.

Right now the mall home test enters the mall through Shop.enter(host) and reads toasts through Shop.toast(). To check a product's description it casts host.view(R.id.web_view) to WebView and takes getLastLoadDataWithBaseURL().data from its shadow. The article tests do the same shadow read in their own private page helper, and the register test goes through Screen for clicks, typing, toasts and logging in. That makes three vocabularies for one set of actions, and every test that looks at a web page repeats the shadow call.

My plan is to gather all of this on AppHost, which already launches activities and runs the looper. I'll give it enterMall, toast and html(id), plus the typing, clicking and login helpers the other tests need. I'm choosing AppHost over growing Shop or Screen into the shared helper because every test already holds a host. Calls like host.toast() then read naturally, and the static helpers that take the host as their first argument can go. For this file that means swapping four call sites. It also means dropping the WebView import and the static shadowOf import, which are no longer used here.

The behaviour has to stay the same. html(id) must still return the data from the last loadDataWithBaseURL, not a URL. toast() must still return the latest toast's text, so ShadowToast.reset() between the two back presses still isolates the second hint. I'll leave the rest of the exit test, including the SecurityManager trick, untouched. The tests themselves are the check: they should pass unchanged in what they assert, which pins down the shared helpers.